When a follow of the room owner fails, the host info panel still acts as if it succeeded. It switches to the followed state, shows the "已关注" toast and posts a follow notice to the room chat. Only a follow that actually succeeds should do these things. A failed follow should leave the user shown as not following, so the UI and chat stay accurate.

Today `onChangedStatus` checks only that `uid` matches `roomOwnerUid()` and that `opType == 1`. The `success` argument is ignored, and the existing comment says so. A failed follow therefore still calls `hostInfoView?.updateRelation(4)`, shows the toast, builds the span with the user's nickname and calls `addTextToBoard`. Afterwards `onCheckFollowed(uid, opType == 1)` reports the user as followed whether or not the follow succeeded.

The fix is to require `success` in both places: in the owner-follow condition, and in the flag passed to `onCheckFollowed`. That keeps the two in agreement, so a failed follow leaves the relation state unfollowed. I'm not returning early on failure, because `onCheckFollowed` still has to run so the view can reset. Successful follows of other uids and other opTypes behave as before. Tests should cover three cases. An owner follow with success false must produce no toast, no chat text, and `isFollowed` false. With success true, the current behaviour must stay. A non-owner uid must never post chat text.